Several Robolectric test classes hand-roll the same steps: clicking a view and then settling, and buying the PRO version. Each copy can drift from the others. Billing tests and others should share one way to do these steps, so that tests stay short and consistent.

In this billing test, the purchase-failure case calls performClick on the buy button and then Screen.settle. The own-purchase case does more by hand. It sets BillingServiceStub to succeed for PRO, builds the pro screen, clicks the buy button and settles. DropboxBackupTest repeats nearly the same purchase in its setup, and SyncTest has its own buyPro. I am moving these steps into Screen. Screen.click(view) will do the click plus the settle. Screen.buyPro() will stub the purchase, open ActivityProVersion, click buy, settle and return the activity. The test can then assert isPro and the thank-you toast on it.

The failure test still needs the button reference, because it checks its text before the click and its visibility after. So it keeps proScreen() and only swaps to Screen.click. The assertions should stay exactly as they are. Those cover not-pro after a failed click, the error toast and the button staying visible. For a success they cover pro being on, the thank-you toast and the active label. SyncTest's private buyPro probably should reuse the shared helper too, but that still needs a look.